The UI layer of the news-feed SDK logs through its own helper in the UI utils package, while the core SDK has its own logging utility. The web view that shows article details, the gallery fragments, the feed presenter, the list holders and the image-saving helper all go through the UI helper. So there are two log paths, and an integrator cannot switch or filter SDK logging in one place. All UI-layer logging should go through the core SDK's logger, keeping the same tags, levels and messages. Nothing the user sees should change.

Right now the article detail web view logs everything through NNFUILog from the ui.utils package. That covers the JsBridge callbacks (openImage, share, onPageFinished, onRelatedNewsClick, onAdClick, the issue-reporting and share hooks), the checks in loadNewsDetails, the results of the image cache task, the attach and detach lifecycle, and the event timer. It uses four levels: v, d, i and e, each called with TAG and a message string. Other UI classes do the same. These are NNFPicSetGalleryFragment, NNFArticleGalleryFragment, FeedsPresenter, NewsInfoHolderNone, NewsInfoHolderBanner, NNFArticleWebFragment and SaveImageUtil. The core SDK already has NNFLogUtil in com.netease.youliao.newsfeeds.utils. So the same library logs through two helpers, and whatever configures one probably does not govern the other.

I want one logging entry point. The simplest form is to call NNFLogUtil directly at every UI call site and drop the NNFUILog import. Another option is to keep NNFUILog as a thin wrapper that forwards to NNFLogUtil. That would shrink the edit, but it keeps two names for the same thing, and future code would go on choosing between them. A direct switch makes the single path obvious. I keep every tag, level and message string unchanged, so the log output reads the same as before.

SaveImageUtil needs care. It lives in the same package as NNFUILog, so it never imported it. After the switch it has to import com.netease.youliao.newsfeeds.utils.NNFLogUtil explicitly, or it will not compile. In the other files I replace the old import in place. I also need to confirm that NNFLogUtil has static v, d, i and e methods that take (String, String), because every call site depends on that. I have to grep the whole UI module for any remaining NNFUILog references, including files outside the ones I edit by hand. If none remain, NNFUILog can probably be deleted, but I will check that nothing public refers to it before removing it.

Some messages can carry null. Several error paths log e.getMessage(), for example the image download failure, the catch in the body parsing, the IOException when reading the article style, and the JSONException branches. Those messages can be null, and in two places the call passes e.getMessage() directly as the whole message argument. I need to check that NNFLogUtil treats a null message the same way NNFUILog did and does not throw. Otherwise a failure path that is only supposed to log could crash inside a JsBridge callback or an AsyncTask. The multi-line String.format call in the event timer, and the one in the banner exposure log, just change their receiver, so nothing else is affected there.

Behaviour around the logs has to stay exactly the same. loadNewsDetails still returns false on a null newsInfo, infoId or producer. onRelatedNewsClick still returns early when the index is out of range. The web view still reports ERROR_NO_DATA when the details are null. Only the target of the log call changes. The one real difference is that these messages may now be suppressed or passed through by whatever switch NNFLogUtil follows. That is the point of the change, but I should confirm its default matches what integrators expect.

For tests, the main check is a clean build of the UI module with no NNFUILog left in it. Beyond that, a small test or manual check should confirm two things. First, when the core logger is turned off, the detail web view's lifecycle and JsBridge logs no longer appear. Second, when it is on, they appear with the same tags and text. I would also feed in an exception whose message is null, to pin down that the error paths still only log and continue.